Order list rows still expect the domain-layer order service type for each item, while orders now carry their services as presentation-layer purchased-service items. The row binding needs to take and read those presentation items so it compiles against the order model again and shows the same data as the order details screen.

Right now the row binding stores `mItem` as a domain `OrderService`. `setItem` accepts that type, and `executeBindings` keeps the order's services in a `List<OrderService>`. From those it works out `itemImageUrl`, the delivery time and the joined service names. The abstract base binding is switching its field and its `setItem` to the presentation purchased-item type, so the implementation has to follow or it no longer overrides the base. The order details binding is making the same switch for its services list. I'll change the import, the `setItem` parameter, and the local `item` and `orderServices` declarations. The flag handling and the rest of `executeBindings` can stay as they are. Converting back to `OrderService` at the adapter would keep two models in sync for no gain, so I won't do that.

Some things still need checking. The new type must expose the getters the binding already calls, such as the image URL. Any `OrderBindingAdapters` or `OrderViewModel` helpers that take the services list are probably still typed to `OrderService` and need a look. The same goes for the list adapter that calls `setItem`. A test should bind a row with one purchased item and confirm the image URL and the joined names. It should also bind a row with a null item and an order with an empty services list, and confirm neither throws.